The vaccine screen's code and the shared network-check helper are full of not-null assertions (`!!`) on values that are already non-null or have just been null-checked. This produces compiler warnings and noise, and makes it harder to see which values can really be null. Clean up these redundant assertions without changing how the screen loads data or how the connectivity check behaves.

In Vaccine, `baseokhttpconnect` and `recyclerView` are dereferenced with `!!` when building the API URL, when calling Checkwifi and OkhttpConnect on the worker thread, and when setting the layout manager and adapter. Going by the warnings, both properties are probably declared with non-null types. If so, the assertions do nothing except trigger "unnecessary non-null assertion" warnings. I still need to confirm the declarations before removing them. If either were nullable, dropping `!!` would not compile, and I'd have to decide how to handle null rather than just delete the operator. In Checkwifi, `connectivityManager`, `capabilities` and `activeNetworkInfo` are all local variables, each checked against null just before use. Smart casts already apply there, so the `!!` adds nothing.

While in Checkwifi, I'll also qualify the service name as `Context.CONNECTIVITY_SERVICE`. The bare name resolves through the inherited AppCompatActivity member, which was confusing enough to need a comment. The value is the same constant, and the lookup still goes through the passed-in context, so that comment can go.

Behaviour should be unchanged. The check still accepts Wi-Fi, cellular or Ethernet transports on API 23+, and Wi-Fi or mobile below that. A build with no new warnings is the main check. A quick run of the vaccine list with and without a connection confirms that the list still loads and that the offline path still behaves as before.